The view models use inconsistent names for the same request-coding step. Card info, balance, charge list, card block and bill payment call the coder's decode/encode, while other screens use different names. One consistent naming should cover the whole app, so it is clear these are one symmetric encryption pair.

In CardInfoViewModel, the stored "client_number" goes through coder.decode inside a try. If that throws, or the !! sees a null result, the catch falls back to the raw stored value. A missing preference still throws from the fallback's own !!. The request is then serialized with Gson and passed to coder.encode, and only that string goes to fetchCardInfo. The coder's operations are moving to decrypt/encrypt naming, so every call site has to follow. BalanceViewModel, ChargeListViewModel, CardBlockViewModel and BillPaymentViewModel have the same pattern and change alongside. AddCardViewModel moves onto the same names through ApiHolderBoth2's client instead of AddCardApiHolder.

I'm renaming the call sites directly rather than keeping decode/encode as aliases. Two names for one operation would bring back the confusion this is meant to remove. The try/catch fallback, the !! behaviour and the JSON-then-encrypt order all stay exactly as they are. A test should check that the encrypted request for a known client number matches the earlier output. It should also check that the raw stored value is still used when decryption fails.